The access-info view that lists missing permissions and disabled radios uses bare numbers (1, 2, 4, 8, 16) both for deciding which rows to show and for what each row reports when tapped. These numbers have to match the access-type values defined elsewhere. If one is mistyped or a value changes, the wrong row shows up or the wrong request is sent, and nothing flags it. Please make the view refer to the access types by name, so each row is visibly tied to its type. Behaviour must stay the same.

Today `AttendanceHalAccessInfoView` handles five rows: nearby Wifi permission, location permission, Bluetooth enabled, location enabled and Wifi enabled. It does this with literal bit values in two places. The static click handlers each pass one literal to `listener.onRequiredAccessClicked`. `invalidateAccessesState` then tests `accessTypes` against those same literals, once to set each row's checked state, text and click listener, and again to set each row's visibility. The parameter already carries the `@AttendanceAccessTypes` annotation, so the set of valid values is defined by name somewhere. The body simply ignores those names.

The problem is readability and drift. Nothing in the code says that 1 means the nearby-devices permission or that 4 means location services rather than the location permission. The order of the checks (1, 2, 8, 4, 16) follows the row order, not the bit order, which makes a mismatch easy to miss. Each bit also appears in three separate places per row, so keeping them in step by hand is fragile. I want every use to name its type: `NEARBY_DEVICES_PERMISSION`, `PRECISE_LOCATION_PERMISSION`, `LOCATION_SERVICES`, `BLUETOOTH` and `WIFI` on `AttendanceAccessTypes`. Before I rely on them, I still need to confirm that those constants hold 1, 2, 4, 8 and 16 respectively. The substitution only keeps behaviour unchanged if they do.

I could add a small helper such as `has(accessTypes, type)` to shorten the repeated `(x & T) == T` expression. I could also restructure the five near-identical blocks into a loop over row descriptors. Both would be larger changes to code whose layout mirrors the visible rows, and they would mix a naming cleanup with a refactor. I'm keeping the existing `(accessTypes & T) == T` form and only swapping the literals. That way each line stays easy to compare with what it does today. The comparison form matters: because every constant is a single bit, `== T` is equivalent to `!= 0`. Replacing the literal with the constant on both sides keeps that true.

A few edge cases stay as they are. The click handlers still pass exactly one type, never a combined mask, as the doc comment requires. With `accessTypes` of 0, every row takes the granted branch and no `Utils.throwIfNull` runs. A null listener therefore remains acceptable in that case, as the inline comment says. Bits outside the five known values are still ignored. The comments that explain masks with numbers, such as the example of 19 being 1 | 2 | 16, remain accurate as long as the constant values match. I'll leave them, since they help a reader map numbers seen in logs.

Nothing else needs to change. Callers already pass values typed with the annotation, and the listener interface keeps its int parameter. Only this view's internals are touched.

A test should pin down the mapping. Tapping each row should call `onRequiredAccessClicked` with exactly the matching constant. Passing 19 should show the nearby Wifi, location permission and Wifi rows unchecked and hide the Bluetooth and location-enabled rows. Passing 0 with a null listener should not throw, and passing any single missing bit with a null listener should.